In the AdColony action handler, the branches that show a regular video ad and a rewarded video ad each store the ad in a local variable that is used only once before calling show. Simplify these branches so they read as one chained expression, with no change in behaviour.

Right now, the ACTshowvideoad branch builds an AdColonyVideoAd, attaches this class as the listener, puts the result in a local named ad, and calls show on that local. The ACTshowrewardedvideo branch does the same with AdColonyV4VCAd for zone2, adds withResultsDialog, stores it in v4vc_ad, and then calls show. Neither local is read again, so each one only adds a line and a name. Chaining show straight onto the builder calls makes each branch a single statement that matches how it is built.

This only works if withListener and withResultsDialog return the ad object. The current code already assigns their results to ad types and calls show on them, so they do. The log lines, the zone2 argument, the listener and the branch conditions all stay the same. A test should check that each action still produces exactly one show call on the right ad type with the same configuration.